The device-data and UUID providers hand out their values through Java-style getter functions, which reads awkwardly from Kotlin callers such as the push notification registration. Expose these values as ordinary Kotlin properties instead, and keep registrations behaving exactly as they do today.

Inside the handleRequest block, PushNotificationRepositoryImpl calls getDeviceModel() and getDeviceName() on deviceDataProvider and getRandomUuid() on uuidProvider. It then builds the positional registration arguments. Since the provider interfaces are becoming properties, this call site has to read deviceModel, deviceName and randomUuid instead. Every implementation and test double of those providers also needs updating, and other callers probably need the same adjustment and still need a look.

The main risk is randomUuid. The existing comment promises a fresh random UUID on every call, so repeat registrations never share a device token. As a property it must therefore have a computed getter. If an implementation stored it as a plain initialised val, one value would be reused for the provider's lifetime. The reads still happen inside the handleRequest block, so device data is only gathered when the request runs. A test should pin that two successive registrations send different device tokens, and that the model and name pass through in the expected argument order.